The sign-in tests against the stub back office cover only the wrong password, the right password and an incompatible client version. Three other paths through the sign-in screen have no test. The first is a locked account, which should show the locked-out message. The second is an account with a second verification step: it should ask for a code, refuse a wrong one and then sign in with the right one. The third is the Android Accounts entry, which opens the same screen to add an account or confirm its password and then hands out a token the back office issued. All three should be covered so that regressions in them are caught.

The test class builds a LoginActivity, fills in user name and password, clicks the button and waits on TaskTestSupport.waitFor. The successful-sign-in test checks the credentials, then waits inline until server.office.notificationClients holds an Android client for "tenant" with this device's Firebase token, and then opens the launch screen. Nothing exercises the locked-out fault, the verification-code step, or the account authenticator that AuthenticationService exposes to the system.

The push-registration wait is needed by more than one test now. A successful sign-in from the verification step, and one from the Accounts entry, should both end the same way a password sign-in does, with the device registered for push. So I'll move that wait into a helper that takes the user name. The sign-in also starts a reference update. If a test ends while that update is still running, it could probably bleed into the next test's state. So the helper will also wait until Application.referenceUpdateService.updateController.state is SchedulerState.Idle. That is better than letting each test hope the background work has finished before teardown.

For the locked account I'll sign in as "locked.tenant" and check that the error panel's message equals the account_locked_out string. The stub presumably answers this with fault 54024. Then, in the same activity, I'll sign in as "mfa.tenant". The test waits on the activity's verifying flag, enters a wrong code and waits for verifying to drop. It then checks for the login_verification_failed_message text. Signing in again brings the code step back, and the right code finishes the activity and starts LaunchScreenActivity with the mfa.tenant account stored. Both the credentials in the password field and the codes have to match what the stub seeds, which still needs a look. A small enterCode helper fills login_verification_code and presses the same button, which mirrors signIn.

The Accounts test talks to the authenticator the way the system would. It grants ACCOUNT_MANAGER, builds AuthenticationService, binds with ACTION_AUTHENTICATOR_INTENT and wraps the binder as an IAccountAuthenticator. A hand-written IAccountAuthenticatorResponse keeps the last result bundle. I could drive AccountManager instead, but calling the authenticator directly keeps the test off Robolectric's shadow of AccountManager and tests our own onBind. addAccount should return an intent for LoginActivity. Signing in through it must finish the activity and answer with KEY_ACCOUNT_NAME "tenant", and it still registers for push. confirmCredentials returns another intent. There only the password is entered, since the account is fixed, and the result must carry KEY_BOOLEAN_RESULT true. Finally getAuthToken should return a token that the stub's tokens map attributes to "tenant". That proves the token really came from the back office and is not a cached placeholder.

One edge case is that the same response object is reused, so each assertion reads whatever answer came last. That only works because each step completes before the next begins. The waits on isFinishing are what enforce this ordering.

The class comment should name the new coverage. Nearby, the splash-screen test gains a case that restores a stored account, and a new launch-screen test covers changing the password and logging out. Those live in other files and stay consistent with the helpers used here.